The HttpApi call sites in the comment holder and several activities give the Observable returned by requestService different local names: topMovie, request, mInstance-based request. That makes the repeated request-and-subscribe pattern harder to read and search. They should share one consistent naming with no change in behaviour.

In dianZan, the like request builds its Observable from requestService.DianZan(map) and stores it in a local called topMovie. That name has nothing to do with liking a comment. Elsewhere the same pattern uses request. EditCommentActivity also names the HttpApi instance mInstance, where most sites use httpApi. Nothing is broken. The inconsistency just makes it harder to scan or grep for these calls. I'm standardising on httpApi for the instance and observable for the stream, because that describes the type and reads the same at every site. I'm not pulling the pattern into a shared helper. Each site has its own _onNext handling, and a helper would be a larger change than a naming cleanup needs.

Only local variable names change. The argument passed to toSubscribe is renamed to match. The ProgressSubscriber bodies and the final bean capture stay untouched. MyGameActivity keeps its api instance name and only renames the stream. Because this is a rename, the check is that it compiles and that liking, commenting, collecting, sharing and loading game data behave exactly as before.